The card grids cannot load their images because each Glide request calls two unclear methods, b() and i(), that the Glide API we build against probably lacks. The popular, series and player-screen grids should load each item's image plainly, so the home screen and player screen show their thumbnails.

Today CardListAdapter builds its request as Glide.with(getContext()).load(item.imageUrl).b().i().into(...) on the item's image view. The names b and i are unclear, and nothing in the project probably defines them on a request builder. The fix is to drop both calls and keep just load followed by into. I could instead define b and i somewhere, or swap in named options such as a crop or a placeholder. But I don't know what they were meant to do, so either choice would invent behaviour. The plain request is the honest minimum.

MainListAdapter has the same chain, and so does SubListAdapter, whose thumbnail address is built only from youtubeId. All three need the same edit. The image view lookup through com.applovin.sdk.R.id.image is odd and still needs a look, but I leave it alone. A test should use glideModel to check each grid's image view. Its model should equal the item's imageUrl, or for sub items the thumbnail address built from youtubeId.